On the paper record screen, the chart tab stays broken if it first opens with no records. After the user takes a test and pulls to refresh, the chart still draws nothing, and the pull-to-refresh spinner never stops. Refreshing a chart that already has data can also leave old points behind, and point colours can drift out of line with the points. A refresh should redraw the chart from scratch with only the current records, clear it when there are none, and always end the refresh indicator.

In `startObserve`, a refresh result only clears `beanList` before the new page is used. `entryList` and `circleColors` keep everything from earlier loads, so a refresh adds the same points again on top of the old ones. The drawing code only builds the first `LineDataSet` when the chart's `data` is null and `isRefresh` is false. A chart that opened empty therefore never gets a data set on a later pull, because that pull is a refresh. The spinner is a separate fault: `model.refreshLayout` is never connected to the `SmartRefreshLayout`, since the layout does not bind that field, so nothing tells the layout the refresh is done.

To end the refresh, I add an `Observable.OnPropertyChangedCallback` on `model.refreshLayout`. It finds `R.id.refresh_layout` and passes the current value to the existing `setStatus` helper from lib_base's binding package. Calling the same helper probably keeps the end-of-refresh behaviour consistent with screens that do bind it. I keep this in the fragment instead of changing the layout's binding. I use `view?` because the callback could fire when there is no view.

For the data, a refresh now clears `entryList` and `circleColors` along with `beanList`. If the refreshed page is empty, I also call `clear()` on the `LineChart` so no stale line stays on screen. I drop the `!isRefresh` condition, so whenever the chart has no data the data set is built from the current entries. That covers both first load and a pull onto an empty chart. One more case: the colour `when` only adds a colour for the values it lists. Any other value gives an entry with no colour, and that shifts every later colour. An `else` branch that falls back to `colorOv1` keeps `circleColors` the same length as `entryList`. It still needs a look whether the path where chart data already exists correctly replaces its entries after the lists are cleared.

The test should open the record screen at position 2 and wait for `statusViewGlobal` to become the empty status. It should then register a detection, call `autoRefresh()` on the refresh layout, and wait until the chart has data and the layout is no longer refreshing. Finally it should check that `value_tv` shows the new reading, "24". That pins down all three fixes: the chart draws on a refresh from empty, the spinner ends, and the displayed value comes from the fresh page.